When a user adds a widget that has a configure screen and the launcher is not yet allowed to bind widgets, the system bind-permission screen appears first. After the user allows it, the widget should still go through its configure screen. It should land on the desktop only once that screen answers. This path has no test coverage today.

The existing test, aWidgetLandsOnTheDesktopOnceItsConfigureScreenAnswers, calls setAllowedToBindAppWidgets(true) first. That means it only covers the path where binding succeeds straight away and the configure activity opens next. The other path is untested: the home activity starts ACTION_APPWIDGET_BIND for result, the user approves, and the result comes back with EXTRA_APPWIDGET_ID. The risk on that path is that the result handler puts the widget on the desktop directly and never opens the configure screen. A widget configured only on the direct-bind route would then show up half set up.

I'm adding a sibling test and leaving the existing one alone. It picks the weather widget, takes the started bind intent and reads the widget id from it. It binds that id through the shadow AppWidgetManager, as the real bind screen would, and then delivers RESULT_OK to mHome. The test must pin three things. The next activity started for result is mWeather.configure. The widget is not yet on the desktop at that point. After the configure result and HomeStartTest.settle(), it is on the desktop. If the production handler skips configure after a bind, it needs fixing too. That still needs a look.